On the challenges screen, the ad card carousel jumps back to the initial card every time new items are inserted into its list, not only on the first load. It should scroll to the requested starting card once when items first arrive. Later insertions should not yank the user's scroll position away from where they are browsing.

When an initial card index arrives, the code registers a RecyclerView.AdapterDataObserver on adRecycler's adapter. In onItemRangeInserted it calls scrollToPosition(initialCardIndex). The observer is never removed, so any later insertion, such as pagination or a refresh, scrolls the list back to that index. The comment beside it already admits this. The intent is clearly a one-time scroll once the first batch of data lands.

I'll keep the observer approach, because it correctly waits for data to exist before scrolling. I'll have it unregister itself through `this` from inside onItemRangeInserted, before it scrolls. That keeps the behaviour self-contained and needs no flag or stored reference elsewhere. I also need to update the comment so it describes the new behaviour. One edge case needs a look: if the value is delivered again, a fresh observer gets registered. That is probably intended. A test should insert items twice and check that only the first insertion triggers the scroll.